Log classes such as NowGetTokenLog send events through the library's opaque entry point, Puree.a, and implement an unclearly named interface, e. I want them routed through our own app-level Puree object with a readable log type, so sending is understandable and it fails clearly when the logger isn't configured.

Right now NowGetTokenLog implements com.torvera.puree.e and its static send(result, detail) calls Puree.a, both from the library package. Those names say nothing about intent. They also tie every log class to the library's static entry point, which we can't wrap or swap out. The other log classes follow the same pattern, so I'm moving all of them together onto the app-side Puree in com.torvera.android.activities.puree and the PureeLog type in the logs package. With that object, Puree.send throws NotInitializedException when no logger is set, instead of failing in some unclear way.

In this file only the imports, the implemented interface and the send call change. The parcelled fields and the creator stay as they are. NowGetTokenLogCreator calls the Parcel constructor, so that constructor probably needs to be package-private rather than private, which needs a check. A test should confirm that NowGetTokenLog.send posts one log through the installed wrapper, that null result or detail still posts, and that send throws before setPureeLogger is called.